The visit test only exercises order booking on the first tab. It records an order for a normed product and checks the saved row, but it never touches the TRY tab, where brands whose products have no norms can be ordered. A broken TRY tab, one that fails to open or to save quantities, would go unnoticed. The test should switch to the TRY tab, enter 2 cases for its first SKU, and confirm that a TransactionOrders row for that product, 303, exists in the transaction before the order is previewed.

Right now the test drives the order booking screen through the helper skuList(Activity, int), which finds a RecyclerView by id on the activity. On this screen the tabs live in a ViewPager, and every tab's fragment inflates a list with the same id. Looking it up by id on the activity therefore returns the first tab's list, as the helper's own comment says. I cannot reach the TRY tab's list that way. So I switch the pager to index 2, call idle(), and then search getSupportFragmentManager().getFragments() for the OrderBookingFragment whose orderBookingType is TRY. I take the recyclerView and keyboard straight from that fragment's binding.

To reuse the wait-for-adapter logic I split the helper in VisitTestCase. I add an overload, skuList(RecyclerView), that only waits for items, and the by-id version delegates to it. Then enterFirstSku can be fed the fragment's list and keyboard.

I should check that index 2 really is the TRY tab. If the order changes, or the fragment has not attached after idle(), tryTab stays null and the test fails with a NullPointerException. That is loud enough, though an explicit assert would read better. The save is probably asynchronous, so I waitFor the row for product 303 instead of asserting at once. I do not pin the exact values for the TRY row here: the first row's exact-match assertion already runs before this step, and the tick-and-preview flow that follows stays as it is.